In the district incident list, a new page of results ignores any text the user has typed into the search box. Unfiltered items show up among the filtered results. Also, a malformed server response fails silently: the incident list shows no error, and the province load gives no feedback. Searches should keep applying as pages arrive, and these failures should be visible to the user.

When a page of missing-child items arrives, the code appends each item to missingChildList and then calls missingChildAdapter.notifyDataSetChanged() once. That refresh does not consider list_txt_search. If the user has a filter active, the adapter ends up showing the raw, unfiltered data until they type again. The fix is to read the search text after the page is appended. If it is non-empty, I call the existing search(searchText), which probably rebuilds the filtered view and notifies the adapter itself. If it is empty, I keep the plain notify. I reuse search rather than filtering inline so the filtering rules stay in one place. I still need to check that search reads from missingChildList and not from a stale copy.

On parse failures, the JSONException handler only prints the stack trace. I add showError() there so the incident screen matches the branch that handles an unsuccessful response. In the province loader I show a toast through Utils.showToast, because that path only feeds a selector and has no error view. IOException handling stays as it is. A test should load a second page while the search text is set and confirm that only matching rows are displayed.